The coin widget screen no longer builds or behaves as a complete screen. Its body refers to helpers that do not exist, including the binding factory used to inflate its layout. The screen has to work end to end again. The balance should follow the task counter. Withdraw options should be listed in a stable order, with the first one preselected. Coins should animate when a matching task completes. The reward, remaining-chances and WeChat-authorisation dialogs should appear according to the user's state. Ads should load, show and report correctly, including the paths for cancelling and for failure.

The activity's `binding` is declared as a synchronized lazy built from `ViewBindingFactory(this)`, but nothing by that name is defined. Probably the rest of the class also hands out callbacks and collectors by name: a loading-dialog factory, a WeChat authorisation listener, flow collectors, coroutine blocks, and ad listeners. None of them exist, so the screen cannot compile, and its behaviour is only implied by the call sites. I need to provide each of these as a named type. Their signatures have to match what the call sites expect.

I am making them nested classes, rather than inline lambdas, and all of them except the dialog factory object hold a reference to the activity. The existing binding declaration already passes a named factory object, so I keep that style throughout. Each class except the dialog factory reaches back into the activity for what it needs: `binding`, `coinAdapter`, `adDialogHolder`, `onWithdrawItem`, `playCoinAnimation`, `requestWidgetPin`, `showAdThenCollect`, `updateProgress`, `collectCoins`, `dismissSearchDialog`, `onAccept` and `onDecline`. Those members can stay private, because Kotlin lets nested classes see the enclosing class's private members. The new imports for Build, the ad event types, the reward dialogs and the aliased wallet dialog types come along with this.

On behaviour, the counter collector divides the emitted value by the task store's ratio and writes it into `tvBalance`. If the ratio can ever be zero, the float division would print an infinite value, so I should check what `getRatio` can return. The items collector sorts with `ItemValueComparator`, pushes the list to the adapter, and preselects the first entry only when the list is non-empty. The empty case must stay a no-op. The task-completion block plays the coin animation only when the record's position matches the expected key.

The dialog block branches on `UserManager.dailyCount >= 7`. A logged-in user at that count gets the reward amount dialog, and a logged-out user gets the empowerment fragment with a confirm listener. Below that count, the remaining-chances dialog is shown, and its dismiss listener may request a widget pin. That pin request runs only when the policy is not accepted and the SDK is at least 26, because pinning needs API 26. The ad dialog callback has two paths. Confirm shows an ad and then collects. Cancel enables test mode and refreshes progress. Both dismiss the fragment.

For ads, the simple listener validates the result parameters, collects coins only when its flag is set, and dismisses the held ad dialog on close. The show callback reports the task with an `AdEvent` built from the result fields and refreshes progress on close. The flyweight loader dismisses the search dialog whether loading succeeds or fails. On success it shows the ad in `adContainer`, and on failure it reports the error. Failures in showing also go through `ErrorReporter`. The WeChat listener forwards accept and decline to the activity and ignores defer and review, which matches the interface's four methods.

Tests should cover several points. The balance text should match the counter divided by the ratio. A sorted list should select its lowest-ordered item first, and an empty list should select nothing. All three dialog branches should be checked, split by daily count and login state. The pin request should be gated by both the policy flag and the API level. The ad-dialog cancel should enable test mode and update progress. The search dialog should be dismissed on both load outcomes.